The click listener for the indexed image grid is typed to an old sticker-pick interface and reports taps through the sticker method, even though the value it sends is a frame or template id. Editors should receive these taps as frame selections, through the shared editor callback.

Right now ImageIndexClickListener holds a StickerPickListener. On a click it takes the held imageView's id, not the clicked view's, looks that id up in ImageIdMap.colorIds, and passes the result to onStickerSelected. The editors now implement StickerCallback, which has one method per slot. In that interface onFrameSelected covers the frame, template and texture strips, and onStickerSelected covers sticker drawables. So the value this listener sends belongs on the frame path. I'll change the field and constructor to take a StickerCallback and call onFrameSelected. The lookup table now lives in ResourceIds.colorIds, so the index comes from there.

The sibling listeners ColorSelectListener4, IdSelectListener, ToolSelectClickListener2 and ImageSelectClickListener get the same switch. The code that builds this listener probably has to pass a StickerCallback now, and each of those call sites still needs a look. The id must still be a valid index into colorIds. A test should check that a tap calls onFrameSelected, not onStickerSelected, with colorIds[imageView.getId()].